The live room's top-anchor widget schedules its 10-second avatar hide through reactive types and calls with unclear names like c_2, i_2, a_2 and b_2. Nobody can tell from reading it which timer, scheduler or subscription it uses. It should read in the reactive library's public vocabulary, with exactly the same behaviour, so the code can be maintained.

Right now startHideTimer builds a chain of c_2.b(10L, SECONDS), then .a(a_2.a()), then .c(new HideBadgeAction(this)). It keeps the returned i_2 in subscriptions. HideBadgeAction implements b_2<Long> and holds the widget through a WeakReference. The intent is documented: hide the avatar after 10 seconds on the main thread, adding one more timer on each call. The names hide that intent. The same short names appear with the same roles in the banner layout, the close timer, RxHelper and the danmaku widget. So I want one consistent mapping across all of them, not a local wrapper or an alias per file. In RxJava 1 terms that is Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription and Action1.

I have to map by role, not by letter, because the same letter means different things in different calls. For example, c_2.b takes a delay in one place and a single value in another. HideBadgeAction should already expose call(Long), the same method Action1 needs, so its body should stay as it is. I'll check that the real rx and rx-android artifacts are on the build path. A test should pin down that the avatar hides once, after 10 seconds, on the main thread. It should also check that unsubscribing through subscriptions cancels a pending hide.